When the instruction-type job handles more than one uncorrelated payment in one run, the second and later payments can get a wrong or missing type. A second Customer Credit Transfer payment, for example, should come out as "Customer Credit Transfer" just like the first. Each payment's output type should depend only on its own data, not on the row processed before it.

The existing test for persisting instruction types has only one Customer Credit Transfer payment without a correlation function (T-J01-P1/U1). So it never checks what happens to a second payment of the same kind later in the same run. In PODInstructionType, once a payment's group is done, the flow resets per-payment state by writing an empty VariantList into _variables. It writes it with setField(1, ...). Probably the list that collects the current payment's entries is field 0. If so, field 0 is never cleared, that list keeps growing across payments, and a later payment is judged against leftover entries. Field 1 gets wiped instead. I still need to check what field 1 holds and whether anything reads it after this point. The fix is to clear field 0, the field that actually accumulates.

For the test I add a second credit-transfer payment: instruction T-J01-I6 on payment T-J01-P6 with function "Customer Credit Transfer", and output U6 with a null correlation function. I leave I6 out of the InstructionRawData loop, so the new rows do not change what the existing raw-data assertions expect. The test should check that U6 resolves to "Customer Credit Transfer". It should also keep checking that U1, U3, U4 and the null U5 still come out as before, so the reset does not break the first payment or the correlated cases.